The lazy list getters in the Class implementation, such as getOwnedReception, getOwnedOperation, getOwnedAttribute, getRequired and the various abstraction getters, wrap each newly created EMF list in an explicit cast to EList of the same element type. These casts do nothing, clutter already long lines (some with fully qualified type names), and draw redundant-cast warnings. I want these getters cleaned up so they read plainly and compile without that noise, with no change at all in which list type is created, its element class, owner, feature ID or inverse feature.

Each of these getters follows the same lazy pattern: if the backing field is null, it builds a new EMF list and stores it in the field, then returns the field. The list is one of EObjectContainmentEList, EObjectContainmentWithInverseEList or EObjectResolvingEList, created with an explicit type argument, for example EObjectContainmentEList of Reception. The result is then cast to EList of that same element type before it is assigned. The return types show each getter hands back an EList of the element type, so the backing fields are probably declared the same way.

The cast is redundant because these EMF list classes are generic and parameterized with the same element type. They are subtypes of EList of that type, so the assignment already type-checks without help. A cast from a subtype to its own supertype has no runtime effect and only triggers redundant-cast warnings. The cast probably comes from a generator pattern where the list used to be raw, and it was never removed once type arguments were written in.

I could suppress the warning on the class or on each method. That would keep the noise and hide real issues later. I could also switch to the diamond operator, but keeping the explicit type argument leaves the element type visible where the list is built. It also keeps the code unambiguous for the long fully qualified Interface and ClassAbstraction types, where two classes named ClassAbstraction from different packages appear side by side. So I just remove the cast and leave every constructor argument alone. That covers the element class literal, the owner, the StructuralPackage feature constant, and the inverse feature argument. The inverse argument is a StructuralPackage constant in some getters and a bare 3 or 4 in getPackageableElement and getOwnedAbstractions. What those bare numbers mean is unclear, and this cleanup is not the place to change them.

The edge to watch is any getter whose backing field might not be declared as an EList of exactly the element type. Removing the cast could then surface a compile error. That would reveal a real mismatch, not hide one, so it is worth the compile check. The fully qualified getters (getRequired, getProvided, getSssAbst, getRstAbst) need the type argument to match the declared return type exactly. I also have to keep the right ClassAbstraction, because getSstAbst uses the imported simple name and the other two use fully qualified names from different packages.

The same cleanup belongs in the sibling implementation classes. VariableImpl, for instance, casts a raw EObjectWithInverseResolvingEList to a raw EList for referringExp. There the fix goes a bit further: it gives the list its VariableExp type argument instead of relying on a raw type, which brings it in line with the typed getters here. Other impl classes in the package probably share the pattern and still need a look.

No behavior changes, so a test should pin down that it stays that way. Each getter returns the same instance on repeated calls. The list starts empty and has the expected concrete class. Adding an element to a containment list sets that element's container to the class. For the inverse lists, adding an Operation or an InterfaceRealization updates the opposite end. The main check is that the module compiles cleanly without the earlier redundant-cast warnings.